The homepage code has grown small readability snags. In the chapter list adapter, raw ARGB literals sit where a platform colour constant would read better, and the click callback uses an explicit invoke call. I want these tidied so the homepage code reads consistently, with no change in behaviour.

In ReaderChapterAdapter, the title colour is chosen per row. A selected row gets 0xFFFFFFFF.toInt() and every other row gets 0xFF222222.toInt(). The row click sets selectedBookId, calls notifyDataSetChanged, and then calls onChapterClick.invoke(bean). The white literal is exactly Color.WHITE, so switching to that constant means importing android.graphics.Color, which this file does not import yet. The dark grey has no platform constant, so it stays a literal. Moving it into a colour resource would be a bigger change than this tidy-up calls for. Calling onChapterClick(bean) directly compiles to the same invoke call on the function type.

The order inside the click handler stays as it is: selection first, then notify, then the callback. The existing comment relies on that order, because the host may be dismissed by the callback. Since behaviour does not change, a test only needs to pin down a few things. A selected row shows white text and unselected rows show #222222. A null selectedBookId leaves every title dark. A click updates the selection before onChapterClick receives the bean. The other homepage files are getting the same kind of cleanup alongside this one.